The feature-guides list screen wires its own dependencies by hand. Its setup builds a long chain of providers and factories for the connectivity, alert-host, warnings, screen and guide-list presenters, and much of that chain is copied in other onboarding screens. The screen also uses unclear method names for its toolbar, action bar and adapter calls, and it no longer fits the base alert activity, which now takes the screen's view type. I want the screen to get its presenters from the app's shared wiring, fit the typed base class, and read plainly. It should behave exactly as before.

Today `injectDependencies` pulls a component from `getComponent()` and builds roughly thirty provider objects from it. It nests `ProviderFactory`, `ConnectivityPresenterFactory`, `PresenterProvider`, `RepositoryFactory`, `ServiceProvider`, `TokenFactory`, `PresenterFactory`, `RenvaVexComponentFactory`, `CvpServiceFactory`, `AirQualityServiceFactory`, `ApiProviderFactory` and `FeatureGuidesPresenterFactory`, and wraps several of them in `bg.a_2.a(...)`. It then assigns `screenPresenter`, `sessionManager`, `connectivityPresenter`, `alertHostPresenter`, `preferenceStore`, `renvaVexPresenter` and `analyticsTracker`, running `com.google.gson.internal.c_2.c` on the preference store and the tracker first. Only after all that does it set `featureGuidesPresenter`. Comments in the method note that `tokenStoreProvider` and `languageProvider` are shared between branches. That shows how easily the wiring could drift if one branch were edited alone.

The other onboarding screens repeat much of the same chain. `SelleRelActivity` imports its own set of near-identical providers, for example. Meanwhile `BaseAlertActivity` now takes the view type as a generic parameter. So this class has to declare `BaseAlertActivity<FeatureGuidesPresenter.FeatureGuidesView>`, and `asView` has to return that view type instead of `Any`.

I'll split the injection into two calls on `appComponent`. `ScreenPresenters.inject(this, component)` fills the base-class fields. `OnboardingPresenters.featureGuidesPresenter(component)` supplies the screen's own presenter. I'm not keeping a trimmed local graph. The base fields are the same on every alert screen, so they belong in one place, and the sibling activity is moving to the same two helpers. `featureGuidesPresenter` stays `lateinit` and stays the last assignment, so `getPresenter` still throws if it is called before injection. One point still needs a look: whether `ScreenPresenters.inject` keeps the `c_2.c` checks on the preference store and tracker. If it doesn't, those values could now reach the base class without them.

Along the way I'm replacing the unclear calls with the normal ones. `r9` becomes `setSupportActionBar`, `q9()` becomes `supportActionBar`, and `adapter.p` becomes `adapter.submitList`. `submitList` assumes `GuideListAdapter` is a list-diffing adapter, which I should confirm.

The binding's `extra.toolbar` and `recyclerViewEntries` are not typed precisely enough for these calls. I'm casting them to `JLRToolbar` and `RecyclerView` where they are used. `getPresenter` also needs an unchecked cast of `featureGuidesPresenter` to `BasePresenter<FeatureGuidesView>`, which I'm suppressing explicitly. These casts are the fragile part. If the binding layout or the presenter's base type changes, they fail at runtime rather than at compile time. The screen's behaviour otherwise stays the same: the title and home-as-up setup, the toolbar navigation click that calls `finish()`, the `LinearLayoutManager`, and the guide-click subject. Other files have to move in step: the sibling onboarding activity, the typed base class, and the new presenter helpers.

A test should check several things after `injectDependencies`. `getPresenter()` should return the same instance as `featureGuidesPresenter`, and `asView()` should return the activity. The base presenter fields should be non-null. `showGuides` should put the list into the adapter. After `setupViews`, the action bar should show home-as-up and the feature-guide title, and a navigation click should finish the activity. It is also worth checking that calling `getPresenter` before injection still fails, so the `lateinit` guarantee holds.